When the hadith/promo detail screen is recreated, for example after a screen rotation, it should still show the same item: the title "পাঁচ ওয়াক্ত নামাজের দৃষ্টান্ত" and the full description ending with its source citation. Today that is not checked, so a detail view that comes back blank or shows the wrong item after a configuration change would go unnoticed. The test should require that it survives.

AzanTest builds MainActivity, then opens promo_details with an intent extra "id" of "10". It checks AlbumTitelName and that the description ends with "(সহিহ বুখারি: ৫২৮; সহিহ মুসলিম: ৬৬৭)". It only checks the first creation. So if the content lookup or view binding depends on state that is not restored, the test still passes, even though the screen would break after a rotation.

I can make the test stricter without a new test case. I chain recreate() after setup() on the same controller and then assert on the recreated instance. That way the same assertions must hold after the activity is torn down and rebuilt with its original intent. Whether promo_details itself needs a fix to pass this still needs a look. The test should fix both the title and the description ending.